The memory cache handler's observables emit their single result but never signal completion. Any caller that combines them with operators that wait for the end of a stream, or that blocks for a single value, hangs indefinitely, and subscriptions stay open. The object map is also a plain map that can be read and written from several threads at once, and the shared handler instance is published without a visibility guarantee. Every cache operation should emit exactly one result and then complete, and the handler should behave correctly when used from multiple threads.

Every operation in RxMemoryCacheHandler builds its Observable with Observable.create and an OnSubscribe whose call method does the cache work and then calls subscriber.onNext once. That covers the string, object, byte array and bitmap put and get pairs, plus remove, clear and the size query that always reports 0L. None of them calls onCompleted, and there is even a comment saying that no completion is sent. To a subscriber, each of these streams looks like it could still produce more items.

That is the cause of the hangs. Operators such as concat, toList, last, or toBlocking().single() wait for a terminal event before they move on or return, so chaining a cache read in front of a network fallback or collecting results never finishes. Subscribers also hold on to their resources until someone unsubscribes explicitly. The fix is to call subscriber.onCompleted() right after the one onNext in every operation. I also want to update the comment so it describes emitting one success item and then completing. I am keeping the existing Observable.create structure and not moving to something like Observable.just. Just would evaluate the cache access eagerly at assembly time and not at subscription time, which changes when the map is read. Adding the terminal call is the smallest change that keeps the current laziness.

The threading side is the second concern. mObjCache is a bare HashMap, and these observables are probably subscribed on background schedulers, so concurrent put, remove and clear calls can corrupt it. I am wrapping it with Collections.synchronizedMap rather than switching to ConcurrentHashMap, because ConcurrentHashMap rejects null keys and values. The put methods store whatever value they are given, and I do not want a null value to start throwing. mBtCache is an Android LruCache, which probably already synchronizes its own operations, so I am leaving it alone. The static handler field is made volatile. It is most likely assigned through lazy double-checked initialization elsewhere in the class, and that pattern needs volatile so no thread can see a partly constructed instance. I still need to check how handler is actually assigned to confirm this is enough.

Some edge cases remain. Remove and clear touch both maps one after another, so they are not atomic as a pair. A reader could see the bitmap gone while the object entry is still present for a moment. That is acceptable for a memory cache. If a put or a cast inside a get throws, the exception escapes call, and subscribe catches it and passes it to onError. I am not changing that here, and callers that go through subscribe do get such errors reported through the stream. The generic get does an unchecked cast to T, so a mismatched type only fails when the caller uses the result. Completion does not change that.

Nothing outside this class needs to change for the completion fix. Callers that worked around the missing completion, for example with take(1), keep working, because take(1) on a stream that already completes is harmless. Callers that relied on the stream staying open are unlikely to exist, but the call sites still need a look.

Tests should subscribe to each operation with a test subscriber and assert exactly one onNext, one onCompleted and no errors. A get should return the value stored by the matching put. toBlocking().single() should return for every operation, where before it would hang. A concurrency test should run many parallel puts and removes on distinct keys and then check that all surviving keys are readable without exceptions.